When the server answers with 429 Too Many Requests, our retrying request helpers hand the 429 straight back to the caller instead of retrying. Even where a Retry-After header is honoured, its value is treated as almost-milliseconds, so "5" waits a few milliseconds rather than five seconds. Rate-limited requests should back off for the time the server asks and then retry, across every copy of this helper.

In `executeWithRetry`, the cloned or original `Call` is executed and its `Response` is returned directly. Retrofit's `execute()` does not throw for HTTP error codes, so a 429 never reaches the catch block where the retry decision and the Retry-After handling live. That handling, when it does run, computes the delay as the header value plus 10, floored at `delay`. Retry-After is in seconds, so the delay comes out about a thousand times too short. I'll check the response code after `execute()`. On a 429 with attempts still remaining (`currentAttempt < maxCount - 1`), I'll throw `HttpException(response)` so the existing retry path handles it. That reuses the current logging and delay logic instead of duplicating a second wait loop. On the final attempt, the 429 is returned as an ordinary response, so callers see the same result as before rather than a new exception.

Separately, the numeric Retry-After becomes value times 1000 plus 10 ms, still floored at `delay`. Non-numeric values, such as an HTTP-date, keep the quadratic backoff. I still need to confirm that the `shouldRetry` checks in the catch block treat an `HttpException` with code 429 as retryable. Otherwise the new throw would simply surface. The same fix goes into the sibling helpers, including their comments. An absurdly large header value could overflow when multiplied, which I'll probably leave alone.

Tests should cover these cases:
- A 429 followed by a 200 returns the 200.
- "5" waits 5010 ms.
- A 429 on the last attempt is returned, not thrown.
- A non-numeric header falls back to the backoff.